The height calculation in ArrowPopupWindow is harder to follow than it needs to be. The two showAsDropDown overloads keep their intermediate values in variables named h1 and h2, which give no hint that one is the space below the anchor and the other is the status bar inset. The constructor and the nav-bar check also use throwaway locals that add nothing. I want the code tidied so that each value is easy to read at a glance. The popup's size, background and nav-bar detection must behave exactly as they do now.

Right now the constructor puts the height into a local h before passing it to setHeight. It also builds a BitmapDrawable in a local before handing it to setBackgroundDrawable. The nav-bar check does the same kind of thing: it puts getRealHeight() minus statusBarHeight into a local called status and then returns visibleHeight != status. The name status is misleading, because the value is the usable screen height, not a status. In both showAsDropDown overloads the code declares h1 and h2. h1 is either displayMetrics.heightPixels or getRealHeight(), minus globalRect.bottom, depending on isShowNavBar(). h2 is getStatusBarInset(anchor). Then it calls setHeight(h1 - h2).

Nothing here is broken. The problem is only that the names hide what the values mean. I'll rename h1 to spaceBelow and h2 to statusBarInset, since that is exactly what they hold. I'll inline the single-use locals in the constructor and in the nav-bar check. Each of those expressions is short, and putting it straight into the call or the comparison reads more clearly than a poorly named temporary. Evaluation order stays the same: in the nav-bar check, statusBarHeight is still computed before getRealHeight() is called, just as before.

I could also pull the duplicated height block out of the two overloads into a shared helper. That would change the class's structure, though, and the goal here is naming and clarity. So I'll leave both overloads with the same branch structure and just rename the variables in each. Both branches of the isShowNavBar() conditional assign statusBarInset from the same call. It is tempting to hoist that out. I'll keep it as it is for now, so the change stays purely cosmetic and easy to review.

No callers are affected, because no signatures change. The public behaviour is identical, and nothing else in the project needs editing. A test should confirm that the popup's height after either showAsDropDown overload is still the available height below the anchor's global rect minus the status bar inset. It should check this with the nav bar shown and with it hidden. It should also check that a subclass with isFullHeight() true keeps WRAP_CONTENT from construction. Finally, it should check that the nav-bar detection still returns true only when the visible frame height differs from the real height minus the status bar height.